The generated data-binding classes, including the intro-screen binding, extend a base type named android.a.u and override methods called a, d, e, f and h. They take an android.a.d_2 component and an android.a.u.b_2 includes type. These names are unclear, and the classes do not line up with the standard Android data-binding library API. I want every binding class to extend that library's ViewDataBinding and use its real type and method names, with the doc comments to match. The layouts must compile against the library, and readers should be able to tell what each method does.

The intro binding declares no variables, and its behaviour is simple. The constructor maps three slots: the root LinearLayout at 0, the ViewPager at 1 and the InkPageIndicator at 2. It clears the root's tag, then calls a(root) and e(). e() sets mDirtyFlags to 0x1 under the lock and calls h(). f() reports whether any flag is set. Both a overloads return false. d() copies and clears the flags without binding anything. The static bind checks the "layout/activity_intro_0" tag and throws a RuntimeException if it does not match. None of this behaviour should change. Only the names it is written against are wrong.

The root cause is that the superclass and its members are referred to by single-letter names. So the overrides only make sense if you know the mapping, and they will not override anything on the real library class. I could leave the names and add comments, or add a small adapter class in between. But an override has to use the library's exact abstract method name to count as one. So the fix is to rename everything to the library's API, matching on signature as well as name.

The overloaded a is where I must be careful. The public a(int, Object) returning boolean is setVariable. The protected a(int, Object, int) is onFieldChange. The static a(component, root, count, includes, ids) returning Object[] is mapBindings. The instance a(View) is setRootTag. The single letters map by role: e is invalidateAll, f is hasPendingBindings, d is executeBindings and h is requestRebind. The two types become ViewDataBinding.IncludedLayouts and DataBindingComponent. These appear in fields, in constructors and in bind. Comments that mention the old names, here and in the other bindings such as BioReferralItemBinding, LoadingFragmentBinding and PromotedTrackBinding, need the same update. Whatever else creates these bindings, probably a mapper or DataBindingUtil call site, still needs a look for the old type names.

A test should check that a freshly built binding reports hasPendingBindings true, and false after executeBindings. It should check that setVariable returns false for any id, and that the mapped views land in the right fields. It should also check that bind throws a RuntimeException when the tag is wrong or null, not a NullPointerException.